The "downloaded apps" screen is hard to read and maintain because of unclear names. The activity exposes its "no apps" message and its app list as public fields called `s` and `f`. The list adapter reaches into them by those names, and so does the UI test. Local variables elsewhere also break Java naming conventions or say nothing about their purpose. Examples are a capitalised `ServerVersion`, a snake_case `server_version`, and names like `list1` and `nnBundle`. I want descriptive, conventional names throughout, with no change at all in what the screen does or shows.

The adapter builds its display list from the apps it is given and inserts an extra row at index 2 and at every index where `i % 8 == 0 && i > 8`. That row only reserves an ad slot. The comment on the helper says `getView` returns the ad view for that position and never reads the row's fields. The helper is nonetheless called `createDemoItem`, and one call site says "Insert demo". A reader has to work out that "demo" means "ad placeholder". I want the helper and its local variable to say what the row is for.

The filter's `publishResults` casts `context` to `UpdateForDownLoadedApp` and toggles the visibility of `s` and `f`. The activity's javadoc explains that one is the text shown when the search matches nothing and the other is the list of apps. The field names themselves carry none of that meaning. Because the fields are public and read from outside the activity, they show up in the adapter and the test as single letters. So I'm renaming them to `noAppsText` and `appListView`. That means updating the activity's own assignments and uses in `onCreate` and the observer, the adapter's two branches in `publishResults`, and the test's assertions. Other references to these fields in the project probably exist, so I'll search for every use before renaming. A missed one is a compile error, not a silent bug, which keeps the rename low-risk.

In `getView`, the status string from `AppListManager.INSTANCE.getPackageStatus` sits in a local called `ServerVersion`, which reads like a type. I'll make it `serverVersion`. The two fragments use `server_version` for the same value, so they get the same name. That way one concept has one spelling across the adapter, `FixUpdateFragment` and `TentativeUpdateFragment`. While touching those places, I'll also rename the `list1` lambda parameter and the splash activity's `nnBundle` and `PackageName` locals.

I'm deliberately not changing behaviour. The adapter's coupling to one specific activity through a cast is awkward, and an interface or callback for "show empty state" would be cleaner. That is a design change, though, and doesn't belong in a naming cleanup. For the same reason, the placeholder keeps its `"demo"` field values and its icon. The test asserts that the item at position 2 has the name `"demo"`, and other code may match on that string too. The debug `System.out` and `DebugLogger` lines keep their text apart from the interpolated variable. The `"PackageName"` intent extra key in the splash activity stays as it is, because it is a contract with whoever sends the intent. Only the Java local changes.

The rename has two edge cases to watch. Placeholder insertion happens in two places, the constructor-time loop and the list-rebuilding method, and both must call the renamed helper. The `"Serverversion"` literal in the println is output text, not an identifier, so I'll leave it alone instead of treating it as part of the rename.

The existing UI test is what should pin this down, with only its field references updated. It opens the downloaded list and expects eight rows with the placeholder name at position 2. It then searches a prefix down to one result with the list visible, opens the details screen, and searches for a non-match. That last step should make the no-apps text visible and the list gone. The Update_Found case should still have two tabs and a hidden list. If all of that passes unchanged apart from the names, the refactor has preserved behaviour.